Saving web protection rules from the console empties the whole blocking URL table, along with the blocked domains and the user's allowed sites. Public lists and sites the user allowed are lost on every sync. Only the console's own stored rows should be replaced.

Today deleteAllWebBlockingUrls runs an unconditional "DELETE FROM blocking_urls" inside DBUtil.performBlocking. saveWebRules in WebProtectionHelper calls it together with deleteAllBlockedDomains and deleteAllUserAllowedURLs, so each save wipes every row, whatever its source. The intent is that console rules replace only console rows. The deletes therefore need to be narrowed, not removed, because saveWebRules still has to clear the stale console entries before it inserts the new lists.

I am moving the statement out of the lambda into a DatabaseQueryFunction, selected by index, as the DatabaseQueryRunner call in TypedHolder does. That keeps the write path in line with the existing DatabaseQueryRunner style. The narrowed WHERE condition lives inside that query function and still needs checking for both tables. The saveWebRules comment has to describe the new behaviour. How deleteAllUserAllowedURLs keeps the user's sites still needs a look. A test should seed public, user and console rows, save new rules, and assert that only the console rows change.